In CancelNotificationReceiver, the local variable that holds the notification id is named with a snake_case/underscore mix. That clashes with the usual Java camelCase naming and hurts readability and lint checks. It should be renamed to conventional style, and behaviour must stay exactly the same.

The receiver starts the id at -1, which per the comment means "no id". If the intent is non-null, it reads the "ARG_NOTIFICATION_ID" int extra with a default of -1. When the value isn't -1, it calls NotificationFactory.controller.init(context).cancelNotification with it. Apart from the name notification_Id, which breaks Java local-variable conventions, this logic is fine, so I'm only renaming it to notificationId. I'll leave the extra key string, the -1 sentinel, the null-intent guard and the surrounding context null check alone. Changing the key would break senders, and the sentinel behaviour is documented in the comment.

The variable is local to onReceive, so nothing outside this method needs updating. The odd indentation around the context check is a separate cleanup, so I'm keeping this change narrow. An existing or new test should confirm three things: a null intent cancels nothing, a missing extra cancels nothing, and a valid id is passed to cancelNotification unchanged.